In the active-account unit trust tab, the pending-status block (iclPendingUT) reaches fragment code only as a plain View. Any code that wants to show pending SBP trade status there, such as setting its text, labels or visibility of its parts, has to look up the children by id by hand and cast them. That lookup is untyped and easy to break. The included status layout should be reachable through the fragment's binding as its own typed binding, so its child views can be used directly and checked when the code is compiled. Other screens with included shimmer layouts want the same.

Today FragmentActiveAccountUnitTrustTabBinding declares iclPendingUT as a plain View. Its private constructor takes a View for it. In bind(), the view is found with ViewBindings.findChildViewById under R.id.iclPendingUT, checked for null, and then handed straight to the constructor. Whoever uses this field gets a bare View and has to dig out the included status layout's children on their own.

The reason is that the tag carrying iclPendingUT is an include of the SBP trade status layout. That layout has its own binding class, LayoutStatusSbpTradeBinding. An included layout with an id should come through as a nested binding, not a raw View, the same way this project already handles includes elsewhere. In FragmentBondListBaseScreenBinding, for example, iclHeaderListBond and iclListBond are nested bindings. So I am changing the field and the constructor parameter to LayoutStatusSbpTradeBinding. After the null check, bind() calls LayoutStatusSbpTradeBinding.bind on the found view and passes that binding to the constructor. The local lookup stays a View, because the included root's type belongs to the nested binding.

The null check does not change: if the id is missing, we still break to missingId and throw NullPointerException with the resource name. One edge case is the nested bind itself, which can throw if the included layout is missing one of its own required ids. That only happens if the layout and the include drift apart. Fragment code that now uses binding.iclPendingUT as a View, for visibility and the like, has to switch to binding.iclPendingUT.getRoot() or to the typed children. I still need to check every call site.

The same pattern applies to layoutShimmer in FragmentMarketCalenderScreenBinding and FragmentBondListBaseScreenBinding. There it becomes LayoutShimmerListBinding, and their callers need the same review. The new FragmentMeAlertsPriceBinding already wraps its shimmer in LayoutShimmerNotificationAlertOrderBinding. A test should inflate the unit trust tab layout and check three things: iclPendingUT is non-null, its getRoot() is the view found by R.id.iclPendingUT, and its child views resolve. A second test should confirm that a layout missing the include id still throws with the "Missing required view with ID" message.